The match list's adapter reads MatchDetail through fields whose names have nothing to do with what they hold. Sticky headers come from awayLogo, which holds the group name. The match status sits in homeLogo and the scheduled time in awayName. The team names come from minute and stadium, and the goals from round and season. Anyone maintaining the list has to keep a private translation table in their head, and it is easy to wire the wrong field. The adapter should read fields named for what they mean. The screen has to look and behave exactly as it does now.

Right now MatchesAdapter treats MatchDetail as a bag of mislabelled slots. getHeaderId hashes awayLogo and getHeaderView prints awayLogo, so that field really holds the group label. getStatus returns homeLogo and getScheduledStatus returns awayName. In getView the fallback team names come from date and kickoff. The short names come from minute and stadium, the goals from round and season, the timestamp from homeScore, and the penalties from awayScore and status. getItemId parses matchId as a long. The class Javadoc and the inline comments have to explain all of this, which shows how confusing it is.

The root cause is in the model. MatchDetail's fields and constructor parameters do not match what callers pass in. I am renaming the model along with this work. The first constructor now takes id, localTeamName, visitorTeamName, localGoals, visitorGoals, matchDate, matchStatus, scheduleTime, groupName, logos, timestamp, localPenalty, visitorPenalty, localTeamAbbr and visitorTeamAbbr. The positions stay the same, so each new name lines up with the value that old slot used to carry. For example, parameter 9 was awayLogo and is now groupName. That means the adapter can move over one field at a time: awayLogo becomes groupName, homeLogo becomes matchStatus, awayName becomes scheduleTime, and homeScore becomes timestamp. The other fields follow the same pattern.

Another option is to leave the model alone and add accessor methods with good names. I reject that because the old names would still be public fields that anyone could misuse. The other adapters and PlayFragment are being renamed too, so one consistent vocabulary is better. In this adapter I also rename the headerDate member to header, because it holds a group name and not a date. I rewrite the Javadoc and the getView comment in the new terms: the full team names are the fallback when the short abbreviations are null or empty.

The edge cases carry over unchanged. getHeaderId still calls hashCode on groupName, so a null groupName still throws. Rows with equal groupName still share a header only when they are adjacent. getItemId still uses Long.parseLong on id, so a non-numeric id still fails the same way. The goals remain ints turned into strings with String.valueOf. The penalties and timestamp stay strings.

Other code has to move together with this. MatchListAdapter reads the same fields and has its own header and status logic. PlayFragment builds MatchDetail from cursor columns. Any other screen that constructs MatchDetail or reads its fields will stop compiling until it uses the new names. That is useful, because the compiler will find them for me. I still need to check each construction site, since the arguments are positional. The second constructor's tempTimestamp sits between timestamp and localPenalty, all strings, so a misordered call would still compile.

For tests, I would build a MatchDetail with distinct values in every slot. Then I would check that getHeaderId equals groupName.hashCode() and that getHeaderView shows groupName. getStatus should return matchStatus, getScheduledStatus should return scheduleTime, and getItemId should parse id. In getView, the short name should appear when the abbreviation is non-empty and the full name should appear otherwise. The goals and penalties should show up in the right local and visitor positions. Running this suite before and after the rename against the same inputs confirms the screen's behaviour is unchanged.